The code that syncs the address config into preferences does not build cleanly. It reaches the voice-assistant common-places key and the store's Gson through getter-style static calls and lacks the preferences type import. It should compile against the store's Kotlin properties without changing what gets written.

Today, when `config.mode` is 0, the block removes the common-places key from `mutablePreferences` so readers see it absent. For any other mode it writes the whole config as JSON. It reaches the key through `AppSettingsStore.getVoiceAssistantCommonPlacesKey()` and the serializer through `AppSettingsStore.getGson(this.store)`. Those read like Java accessor calls, one even passing the instance as an argument. Against a Kotlin `AppSettingsStore` that probably exposes `voiceAssistantCommonPlacesKey` and an instance `gson`, they do not resolve. The file also uses `MutablePreferences` without importing it.

I am switching to plain property access: the key as `AppSettingsStore.voiceAssistantCommonPlacesKey` and the serializer as `this.store.gson`. I am also adding the `MutablePreferences` import, plus `kotlin.Unit`, which is harmless. I am not wrapping the old getter shapes in helpers, because that would keep a second way to reach the same values. Another emitter in the package has the same missing import, so I am adding it there too. Other callers of the old getter forms still need a look.

The branch logic must stay exactly as it is. A test should pin down that mode 0 leaves the key absent. It should also check that a non-zero mode stores a string equal to `store.gson.toJson(config)`.